The ripple stopper reaches into RippleBackground's internals. It reads an unclearly named running flag and ends an unclearly named animator field directly. Stopping a ripple should go through the view's own API so the stopper stays correct if the view's internals change.

Right now the stopper checks `scratchRipple.k` and `chipRipple.k` as a "running" flag. For each ripple that is running, it calls `l.end()` on the animator and then clears `k` by hand. That duplicates the view's stop logic in a second place. If RippleBackground ever does more when stopping, such as hiding its ripple views, this copy silently skips it. The names `k` and `l` also say nothing about what they mean. The existing comment relies on the flag to make a second run a no-op, so that behaviour has to survive.

I'll use query and stop methods on RippleBackground: `isRippleAnimationRunning()` and `stopRippleAnimation()`. The null checks and the guard stay as they are. RippleBackground needs these two methods, probably wrapping the same flag and animator, and `stopRippleAnimation` has to clear the flag itself. I still need to check for other places that touch `k` or `l` directly. A test should confirm that a running ripple ends up stopped, that a second run does nothing, and that a null ripple view is skipped without error.